On the forgot-password screen, users whose phone numbers are not 11 digits are told to enter a correct phone number, so they cannot request a reset code or reset their password. The 11-digit rule fits Chinese numbers, and users from other countries need to get through.

Today both validation paths in ForgetPwdActivity reject any account whose length is not exactly 11. One path runs before requesting a code, the other before submitting the new password. Both show please_input_right_phone, whatever country the user picked. An 11-digit length is only right for mainland China numbers, so an account under any other countryCode fails the check. The code sent to forgetPwdCode already carries countryCode, which suggests the backend expects international numbers.

The simplest fix is to apply the length check only when countryCode is "86" and skip it for other countries. Using "86".equals(countryCode) also avoids a null-pointer error if countryCode is unset. In that case the check is skipped instead of crashing. I could add per-country length tables, but that is more than this needs, and the server can reject bad numbers. Both call sites have to change the same way, or the user could get a code and then be blocked when resetting. A test should confirm that a non-"86" account of any non-empty length passes both checks and that an "86" account of the wrong length still shows please_input_right_phone.